Saving an edited view preset fails when its parameter carries no underlying view preset. Both the view-mode update and the display-name update serialize the preset content unconditionally, so a missing preset throws instead of saving. Copying such a parameter with a new display name fails the same way. These saves should succeed, updating what can be updated.

Right now, when the view mode is modified, the update code always builds an XML blob from ViewPreset.asMap(param.getViewPreset()) and writes it to PRESENT_CONTENT_ATTRIBUTE. The display-name branch builds the same blob before it even sets DISPLAY_NAME_ATTRIBUTE. If getViewPreset() returns null, this probably throws inside asMap or toXml, and in the rename case it fails before the name is stored. In each branch I'll do the serialization and content write only when the preset is non-null. The display name is still written either way. The copy helper in ViewPresetParam also calls setName on the shared preset without a check, so it needs the same guard.

I considered returning early from the whole update when the preset is null. That would also drop the display-name write, which is legitimate on its own, so local guards are better. One edge case is a preset that is null while the node already holds content. That content then stays as it was, which means content and name can drift apart despite the comment that says they stay in step. A test should update a param that has a null preset and a changed display name. It should assert that no exception is thrown, that the display-name attribute changes and that the content attribute is untouched. A second test should run the same update with a non-null preset and check that the content is still rewritten.